The weather and forecast screens receive their API results through a callback whose interface and method names are unclear. It cannot be handed straight to an ordinary Retrofit call, nor driven from a test with a typed call and response. When a request fails, nothing useful is recorded: the error is dropped and the user has no trace of why the screen stayed empty. The callback should behave like a standard Retrofit callback for a specific response type, and it should log failures. Successful responses must keep updating the screens as they do now.

Today `WeatherCallback` implements an interface called `k_2<Any>`. Its success method `a` reads the body from `response.b`, and its failure method `b` calls `a_2.a()`. In the forecast branch it also evaluates `t.toString()` and throws the result away. What `a_2.a()` does is unclear, but the throwable is never passed to it, so failures leave no visible record. The `kind` field chooses the path. A non-zero kind casts the body to `WeatherInfo` and pushes it into a `WeatherFragment`. Kind 0 treats the body as a `WeatherForecast` for a `ForecastFragment`.

I'll make the class generic and implement retrofit2's `Callback<T>` with `onResponse` and `onFailure`, reading the body through `body()`. I'm choosing a type parameter over a fixed `Callback<Any>` so callers can pair it with a typed call such as the `getWeather` call, which probably returns `Call<WeatherInfo>`, without any casting at the call site. I'll keep `kind` and the internal casts, because the success paths shouldn't change. On failure I'll use `Log.w`. The current-weather path passes the throwable so the stack trace is kept. The forecast path logs `t.toString()`.

Every construction site now needs a type argument, and the service interface and any enqueue sites probably need a look to confirm they use Retrofit's `Call`. One edge case matters: an error response such as a 500 has a null body, so the `?.let` leaves the fragment untouched. A test should show this. It should build `WeatherCallback<WeatherInfo>(fragment, 1)`, call `onFailure` with an `IOException` and `onResponse` with a 500 error, and then assert that the title, temperature, description and humidity text are unchanged.